TreatmentGrabFragment keeps its own private container for the rebook, reschedule and book-now click subscriptions, separate from the subscription handling the fragment's base class already provides. This duplicates lifecycle bookkeeping. The fragment should use the shared mechanism while still dropping these click subscriptions when its view is destroyed and setting them up again when the view is recreated.

Right now the fragment declares a private CompositeDisposable named viewDisposables. It adds the three click subscriptions from controller to it in onViewCreated and clears it in onDestroyView. The class also has access to a `disposables` container, probably inherited from BaseFragment (I still need to confirm where it is declared and how the base class manages it). Keeping a second container only for view-scoped work is redundant. I'll remove viewDisposables, add the click subscriptions to `disposables`, and call disposables.clear() in onDestroyView before super. I'll add a comment there saying onViewCreated adds the subscriptions again.

Using clear rather than dispose matters, because the container has to accept new subscriptions when the view is recreated from the back stack. The main risk is that anything else already added to `disposables` would now be dropped when the view is torn down. That could be something the base class subscribes in onCreate, or possibly something in observeViewState. If it is only set up once, it would not come back, so I need to check those callers. A test should destroy and recreate the view and verify that each button triggers its action exactly once, with no duplicate or missing handlers.